A delay suspended on a limited-parallelism dispatcher does not run through the dispatcher it wraps. The wrapped dispatcher's own delay, such as a test or main-thread scheduler's timing, is lost. Delays on the limited view should behave exactly as they do on the underlying dispatcher.

LimitedDispatcher extends CoroutineDispatcher and implements Delay, and it already holds a delegate. But `delay(long, Continuation)` is not overridden, so a suspending delay falls back to the interface's default behaviour. That default probably schedules through `scheduleResumeAfterDelay` or the default executor rather than the delegate. When the delegate controls time itself, for example a test dispatcher or a main-looper dispatcher that tests idle, a delay on the limited view escapes that control and can hang or fire at the wrong moment.

I'll override `delay` to return `this.delegate.delay(timeMillis, continuation)`. Forwarding the whole suspend call, instead of rebuilding it on top of `scheduleResumeAfterDelay`, keeps any special handling the delegate has, and it needs only the `Continuation` import. I should check that the delegate really is a Delay, since the call assumes it. A test should run a delay on a limited view of a time-controlled dispatcher and confirm it resumes when that dispatcher's clock advances.